The audio playback code is hard to read and risky to change because most player calls use single-letter names. Mp3Player is reached through `Mp3Player.d.a()` and driven with `o`, `j`, `i`, `n` and `q`. The TTS service uses `d`, `c`, `b` and `a`. The TTS play listener has callbacks `a` through `d`. The manager's pause method is called `pause2`. Each method should have a name that says what it does, so the manager and the service read clearly. Playback behaviour must not change, and every caller must keep working.

Today AudioPlayerManager wires itself to two players. In `init` it registers a MediaPlayStateListener through `Mp3Player.d.a().o(...)`. It sets the TTS voice with `ttsPlayer?.b(...)`. It implements a TtsPlayListener whose `a`, `b`, `c` and `d` map to pause (state 2), start (state 1 plus a PausePlayVideoEvent), stop (state 0) and resume (state 1 plus the event). Further down, `stopPlayback` and the type-1 branch of the play path call `q()` to stop the MP3 player. The resume logic calls `ttsPlayer.a()` or `Mp3Player...n()`. `pause2` calls `ttsPlayer.pause()` or `Mp3Player...i()`. The TTS play path calls `d(text, listener)`, `c(listener)` and `b(voice)` before `play()`. `playWithMp3` calls `j(data)`. The only way to tell what any of these do is to open the other class and read its Chinese comments.

The letter names are actively confusing, not just opaque. On ISpeechTtsPlayerService, `a()` means resume. On TtsPlayListener, `a()` means "paused". The letter order on the listener (paused, started, stopped, resumed) also does not follow any order a reader would guess. A mistake such as wiring `a` to the wrong state would compile and would only show up as a wrong play state at runtime.

I want descriptive names all the way through. Mp3Player gets `getInstance`, `setListener`, `play`, `pause`, `resume` and `stop`. ISpeechTtsPlayerService gets `setText`, `setPlayListener`, `setVoice` and `resume`. TtsPlayListener gets `onPaused`, `onStarted`, `onStopped` and `onResumed`. The manager's `pause2` becomes `pause`. One alternative is to keep the old names as deprecated forwards, but these are our own interfaces, so I rename in place. That means SpeechTtsPlayerServiceImpl and the anonymous listener in the manager must change at the same time as the interfaces, or the build breaks.

Outside the manager, a few places have to follow. In SpeechTtsPlayerServiceImpl, `onSpeakBegin`, `onSpeakPaused` and `onSpeakResumed` forward to the new listener names, and `stop()` reports `onStopped`. Inside Mp3Player, the error listener and the prepare-failure catch call `stop()`, which still does nothing if there is no player. The companion object loses its name `d`, and its accessor becomes `@JvmStatic getInstance()`. Any other caller that reaches it as `Mp3Player.d` still needs a search. In AudioPlayerService, `pause2()` becomes `pause()`. A comment there refers to `FloatingX.v()` while the code checks `FloatingX.isInstalled()`, so the comment should name the real call.

Behaviour must stay identical, including the edge cases. Pause still acts only from state 1, and resume only from state 2. The type-1 play path still stops the MP3 player first. It still returns early with a retry prompt when `ttsPlayer` is null. It still reapplies the voice before every play. I also need to confirm the private lazy holder inside the companion still resolves to the singleton. Its rename to `player` sits next to the instance's own `player` field, so I will check that `getInstance()` returns a Mp3Player and not the MediaPlayer.

A test should pin the mapping from engine events to play state under the new names. A speak-begin or resumed event should give state 1 and post PausePlayVideoEvent. A paused event should give state 2, and stop should give state 0. The test should also check that `pause` and `resume` on the manager route to the TTS service for type 1 and to Mp3Player otherwise. A call to `Mp3Player.getInstance().stop()` with nothing playing should not fire the listener.